The channel info screen's row of members is built by an untyped, catch-all function dispatcher that also handles form labels and job loading. That makes the member row hard to read, change or preview. The row should instead come from a plain, readable composable: each member's avatar with an online dot, and the name centred under it on at most two lines. It should look the same as now.

Right now, kind 3 of `FunctionDispatcher` does the member row. It casts `target` to `List<Member>` and `p1` to `LazyListScope`. It then calls `items` with the list size, a null key, an `ItemKeyLambda` built over `NullInvoker.INSTANCE`, and a `composableLambdaInstance` wrapping `MemberRowContent`. So a piece of UI hides inside an `Any`-to-`Any` function next to a string lookup and a DAO call. I want the row to be an ordinary `@Composable` that takes a `Member`: a column with the avatar (size 50.dp, online indicator on) and the user's name, centred, ellipsised after two lines, in the chat footnote style. Routing kind 3 to the new composable would keep the fragile casts, so I drop that branch, drop the `MemberRowContent` import, and fix the doc comment so it says that anything other than 0 and 1 falls to the job-array branch.

That fall-through is the risky edge. Any caller that still builds a dispatcher with kind 3 would now reach the `LongSparseArray` cast and fail at runtime. So every caller needs updating to use the lazy row with the new item directly. `ItemKeyLambda` and `NullInvoker` are probably still used elsewhere, but that needs a look. Tests should pin down that kinds 0 and 1 behave as before. They should also check that a long member name wraps to at most two centred lines with an ellipsis under the avatar.